Several manager classes call library methods by names the libraries do not have. MeetingManager builds its request bodies with MediaType.g(...), and the same kind of call shows up in the vote and analysis managers. Timber and RxJava calls elsewhere also use one-letter names. The calls should use the real OkHttp, Timber and RxJava API, so the managers compile against the published libraries and behave as written: JSON and multipart bodies get their proper content types.

Right now MeetingManager builds every request body through MediaType.g. That covers the multipart ProgressRequestBody in uploadFile2 and the JSON bodies for createMeeting, addUsers and comment. OkHttp's MediaType has no static g. The factory that turns a string like "application/json" into a MediaType is MediaType.parse, so these calls should be MediaType.parse.

It isn't clear why the code uses g, but the intent is plain from the literal strings passed in. I'm not wrapping this in a helper or a set of shared constants, because that would change structure for no gain. The smallest faithful fix is to call parse in place. The same pattern needs fixing beyond MeetingManager. VoteManager has two such calls, and AnalysisManager has MediaType.g as well. AnalysisManager also has Timber c/a calls that mean e/d, and Rx chains using Q/d/N that mean subscribeOn/compose/subscribe. NewExtensionManager uses Timber.a where it means tag plus d. Other files may still carry similar names and need a look.

One edge case: parse returns null for a malformed string. Every literal here is a well-formed type, so that doesn't arise. The ProgressRequestBody constructor takes a MediaType directly, so passing the parsed value fits. For tests, a build against the real OkHttp artifact should compile. Each manager's request should also report contentType "application/json" or "multipart/form-data" as intended.